The Thailand withdrawal screen's layout IDs are being renamed: the bank-name container, bank list, error text and bank-name input now use new names. The focus-change handler for the bank-number field still refers to the old binding fields, so the screen no longer compiles. It needs updating to the new names.

This focus listener on the bank-number field (the $3 inner class of WithDrawThailandFragment) reacts when the field gains focus. It resets the bank-name container's background to the normal drawable for the current theme: edt_normal_light when getTheme() is 2, otherwise edittext_bd_defu_new. It hides the bank list and the info error text, shows tvSendRequest, and turns ivBankArrow back to 0. It does this through layoutBankName, rvBankName and tvBankInfoError. Once the layout IDs are renamed, view binding no longer generates those fields, so the build breaks.

I am only switching to the new binding names: consBankName, recyclerBankNameList and tvUserInfoError. Behaviour stays the same. The sibling listeners and the fragment body get the same renames, and tvSelectBankName, editWithdrawalValue and the PKR fragment's fields change along with them. I still need to check that tvUserInfoError really is the same error view as tvBankInfoError and not a different message. The best test is a compile, then focusing the bank-number field to see the list and error hide and the background reset.